The adapter classes use terse, meaningless local and parameter names such as c, r1, iv, b, ci, fi/vi/ti, items1 and params1, and magic integers where named constants exist. This makes the list, gallery and category code hard to read and review. Clearer names are wanted, with behaviour left unchanged.

In PagedAppListAdapter the constructor takes a Context named c and assigns it to the field. The paging check reads the last appended item into r1 and compares its status against items.size() to decide between onMoreEnabled and onMoreDisabled. I will name the parameter context and assign it through this.context. The placeholder call then resolves to the parameter instead of the field, but both hold the same value at that point, so nothing changes. r1 becomes last, which matches the comment about the last item carrying the total count. The strict greater-than comparison stays exactly as it is, so 20 of 20 still disables paging.

The same cleanup applies in the sibling adapters. LoadMoreAdapter.onScroll gets the standard parameter names. In CategoryItemView I will use VERTICAL and Gravity.CENTER_HORIZONTAL for the literal 1s. Nothing needs a new test. Existing paging behaviour around the total-count boundary should be rechecked to confirm it still holds.